The hyperlocal notify section's headline (the "hyperlocal not available" message and its alternative) renders at the default bold text size, which looks out of step with the intended design. It should render at a 16sp bold size so the section matches the spec and reads consistently.

In NotifyHyperLocalSection the headline Text picks a string based on hyperlocal availability, either AppStringResources.hyperlocal_not_available or the other branch. It is styled with textBold() and no arguments, so it takes whatever default size textBold falls back to, which probably isn't the 16sp the design wants. The style helper already accepts a size, so the smallest fix is to pass one rather than create a separate style or override fontSize on the Text.

I'll take the size from the theme's text dimensions, the sp16 entry from getTextDimensions, instead of hardcoding 16.sp. That keeps it in step with the project's dimension scaling, and it needs the extra import from the theme package. Both string branches share the same Text, so both get the new size, and centered alignment stays as it is. The things to check are that getTextDimensions is callable from this composable's scope and that textBold accepts the size as its first parameter. A screenshot or UI test should confirm the headline uses the sp16 size in both the available and not-available states.